The mapper and cache factory classes implement an unclearly named, non-generic interface, vd.b_2, instead of Dagger's Factory type. So their role and the type they produce are hidden from readers and the compiler. They should declare themselves as typed Dagger factories for the class each one builds.

SneakPeekListDomainMapper_Factory, like its siblings, imports vd.b_2 and implements it raw. It holds Provider fields for SneakPeekDomainMapper and NextQueryDomainMapper. Only its doc comment says it supplies SneakPeekListDomainMapper, and nothing in its declaration says that it is a Dagger factory at all. The odd interface name gives no hint. Switching to dagger.internal.Factory<SneakPeekListDomainMapper> states the contract directly and lets the compiler check get() against the produced type. I prefer this to keeping b_2 and only adding comments, because it makes these classes match what Dagger expects of generated factories.

The same swap applies across the whole family: the entity mappers, the domain mappers, UuidDomainMapper, LinksDomainMapper, and the cache factories CacheProvider, PersistenceCacheProvider and OfflineAwareCacheFactory. Each takes its own class as the type argument. The bodies, including get() and newInstance(), stay as they are. Whether anything else still refers to b_2 needs a look. A compile check, plus a test that each factory can be assigned to its typed Factory and that get() returns a new instance, pins this down.